JellyfinPublicSystemInfo's generated serializer and its toString lean on helpers whose purpose is unclear (s0_2, StringUtils, TextUtil) instead of the kotlinx.serialization API. It calls shouldEncodeElementDefault without an element index, which the library does not support, and it marks $serializer with a bare @Deprecated that carries no message or level. The class should build and behave against the standard kotlinx.serialization and Kotlin APIs, with no tie to unrelated app packages. Null fields should still be omitted unless the encoder asks for defaults, and the toString text should stay the same.

Today the $serializer in JellyfinPublicSystemInfo writes serverName, version and id at element indices 0, 1 and 2. Before each write it checks compositeEncoder.shouldEncodeElementDefault(serialDescriptor), passing only the descriptor. The library's CompositeEncoder method takes both the descriptor and the element index. The one-argument call does not match that API, and it cannot answer per element in any case. typeParametersSerializers returns s0_2.b, and this class has no type parameters, so that value is probably meant to be an empty serializer array, though the name tells me nothing. toString goes through StringUtils.concatWithSuffix and TextUtil.newBuilderFive, which sit in app.task and app.di, packages that have nothing to do with data classes. The bare @Deprecated on $serializer lacks the message that kotlin.Deprecated requires.

The fix is to use the library's own types directly. The default check becomes shouldEncodeElementDefault(serialDescriptor, index), passing the same index as the encodeNullableSerializableElement call right after it, so 0, 1 and 2. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation gets a message and DeprecationLevel.HIDDEN, which is what the serialization plugin puts on synthesized serializers, so nobody references $serializer by hand. I could keep the helpers and only fix the encoder call, but then the model class would still depend on app packages for a plain string. A StringBuilder chain gives the same output with no dependency: "JellyfinPublicSystemInfo(serverName=…, version=…, id=…)".

Null values deserve a look. The write condition stays "defaults requested OR field non-null", so null fields still drop out unless the encoder forces defaults. StringBuilder.append(String) prints null as "null", which I expect matches what the old helpers printed. That is worth confirming rather than assuming. The kotlin.Deprecated import moves up next to DeprecationLevel, and the imports for s0_2, StringUtils and TextUtil go away.

The same pattern shows up in sibling classes: JellyfinQuickConnectResult, JellyfinServersPayload and SportsEventDto. Those need the same treatment, including swapping c_2 for ArrayListSerializer and descriptor.g for getElementName. Other DTOs should probably be checked too. For tests, I want to encode with a default Json and an all-null instance and see that no keys are written. With encodeDefaults enabled, all three keys should appear. A fully populated instance should round-trip unchanged. typeParametersSerializers should return an empty array, and toString should give the exact expected text for both populated and null fields.